The alarm setup screen can crash from the sound spinner's selection callback when Android reports a selection with no item view, which can probably happen when a selection is set before the spinner lays out its rows. Picking or restoring a sound should never crash; the chosen sound should still reach the view model.

In SetupAlarmFragment, the spinner's OnItemSelectedListener declares onItemSelected with a non-null View parameter. Kotlin checks non-null parameters on entry, so if the framework passes null for the view, the callback throws before it reaches viewModel.onSelectSound. The platform contract allows a null view, and render sets the selection index from state, probably before the spinner has built its child views. That makes the crash plausible both on device and under Robolectric, where a new setup test opens the screen and reads the selected SoundInfo.

The fix is to declare the parameter as View?. The body never touches the view. It takes the SoundInfo from binding.setupSpinnerSound.adapter.getItem(position), so no null guard or early return is needed. Skipping the call when the view is null would be wrong, because the selection would be lost. A test should open a new alarm and check that the first sound, sound_alarm_01, is selected. It should also open a stored alarm and check that its saved sound, sound_alarm_02, is selected without a crash.